In the feeds adapter's onCreateViewHolder, and in other adapters too, view types are matched against bare numbers like 0, 1 and 2. The intended meaning lives only in comments. The readable type names should be used instead. Then the mapping is self-explanatory and cannot silently drift from the values returned for each position.

Right now FeedsAdapter.onCreateViewHolder switches on the literals 0, 1 and 2. A comment explains that 0 is the loading row, 1 is a feed card and 2 is the end-of-list empty state, and anything else throws IllegalArgumentException. The numbers are only meaningful if they match whatever getItemViewType, probably in CommonPaginationAdapter, hands back. Keeping the two in sync by eye is fragile. I want to match on TYPE_PROGRESS, TYPE_ITEM and TYPE_LAST_ITEM_EMPTY. I'd reuse these shared names rather than define private ones per adapter, because other adapters such as AllTeacherReviewAdapter and CydevoSemiPrivateUpcomingClassAdapter also match on the same bare 0 for the loading row.

I still need to check that these constants are in scope here and that their values really are 0, 1 and 2. If they are, behaviour stays identical: the same holders, and the same exception for unknown types. A test should create a holder for each constant and assert its class, and assert that an unknown type still throws.